TunSock starts its proxy thread through an opaque helper, `f0_2.M0(null, {...}, 30)`, whose meaning is unclear. Reading and maintaining the tunnel startup code needs this call to be plain and idiomatic, and the thread must behave exactly as before.

In connect(), TunSock sets the state to Connecting and then hands a lambda to `f0_2.M0` with a leading null argument and a trailing 30. The lambda builds a Key, sets its mark and MTU, runs the engine, then calls Engine.stop() and logs that t2s stops. The result is stored in proxyThread. The comment says connect() returns while the state is still Connecting, so the helper clearly creates and starts a thread. What the null and the 30 do is unclear, and that is the problem. The neighbouring Session code is also moving off similar opaque helpers toward the standard OkHttp, coroutine and serialization APIs, so this file should match.

Kotlin's `thread { }` from kotlin.concurrent starts the thread by default and returns the Thread, which fits both the proxyThread assignment and the comment. I'll use it instead of keeping the helper or writing a Thread subclass. The catch is the two extra arguments. If either one sets a priority, a daemon flag, or a name, dropping it changes behaviour. I need to check what they mean before I settle on the bare default. I also still need a look at how proxyThread is joined or interrupted elsewhere. A test should confirm that connect() returns with the state still Connecting and that proxyThread is non-null and alive once it does.